The teaching activities keep the back button in a field named `nohvae_back`, which is a misspelling and doesn't match the `no_back` view id it is bound to. Rename it consistently in TeachfourActivity and the sibling Teach activities so the code reads clearly and searches line up.

In TeachfourActivity the back RelativeLayout is stored in `nohvae_back`. `initviewrun` assigns it from `R.id.no_back`, and its click listener just calls `finish()`. The name is a typo, and it differs from the layout id, so anyone searching for the back view finds two spellings. I'll rename the field to `no_back` to match the id. That covers the declaration, the `findViewById` assignment and the `setOnClickListener` call. Behaviour stays exactly the same: same view, same listener, same `finish()`.

The same misspelling appears in the other Teach activities (one, three, five, six, seven, nine, ten), so I'm fixing them all together rather than leaving the naming mixed. In a couple of them I'm also giving the banner FrameLayout local a clearer name, `fl_banner`. Since this is a pure rename, the compiler catches any reference I miss. I should still grep for any remaining `nohvae_back` uses. A quick manual check that the back button still closes each screen is enough testing.